The orders list row doesn't match the layout the list first had. Today it shows the customer and total on one line, then the number and address. It should show the order number, with "Без номера" when there is none, then the customer, the creation date and the total in the tenant's currency, followed by the status. Tapping still opens the order. Orders should be told apart in the list by their number, not their address.

Right now OrderItemRow builds its own Row. The customer name goes on the left, with "Без клиента" if it is blank, and formatMoney of the total sits on the right. Below that is a caption joining "№ number" and the address, and then OrderItemStatus. The intended row content already exists as kind 20 of ScreenLambda: number or "Без номера", customerName, Dates.format(createdAt), and the money total. Rather than copy those lines a second time, I'll pull that case into its own Function3 class. ScreenLambda's case 20 and OrderItemRow will both invoke it, so the two can't drift apart. It reads the currency from a State and casts value to CurrencyMeta, so I'll hand it rememberUpdatedState(currency). I'll invoke it inside the Column with the current composer and changed = 0, which makes the shouldExecute check take the drawing branch.

Some behaviour changes with this. The address disappears from the row, and a blank customer name shows as blank because the "Без клиента" fallback is gone. The click target, the padding and OrderItemStatus stay as they are. The instrumented tests have to follow. OrdersJobsTest should find and tap rows by order.number. After opening a card it should wait for the address, because the row no longer shows it. The list/archive test should check the numbers. Those tests pin down that each row shows its number and that tapping it opens the right card.